In the stock-in list, rows without a vehicle number sometimes lose their vehicle icon and label when scrolling. Once a recycled row has shown an OTHER transport type, it stays blank even for CAR, TRAIN or SHIP entries. Those rows should always show the icon and label for their transport type.

When vehicleNumber is empty, the row takes its label from ShippingWayEnum.valueOfEnum(stockInModel.getTransportType()) and switches on it. The OTHER branch hides iv_vehicle and tv_vehicle, but nothing in this path sets them visible again. Holders are recycled, so one that last bound an OTHER item keeps both views hidden when it is reused for CAR, TRAIN or SHIP. I could add setVisibility(View.VISIBLE) to each of those cases. Resetting both views to VISIBLE once, just before the switch, is simpler, and OTHER can still hide them afterwards. That also covers any case added later, and the existing comment needs rewording to match.

The branch where a vehicle number is present probably has to be checked too: if it never sets visibility, a holder hidden for OTHER would stay hidden there as well. A test should bind an OTHER row and then a CAR row to the same holder and check that both views are visible. It should also check that OTHER still hides them.